The suspend-state continuation classes in the stories code extend a local `BaseContinuation` type, not the real Kotlin coroutine base class. They should plug into the standard Kotlin coroutine machinery so they work with the actual runtime and stay consistent with the other continuation classes.

Right now StoriesFetchContinuation extends BaseContinuation from the `coroutines` package. Its constructor takes a StoryGroupRepository and a BaseContinuation completion, passes that completion to super, and keeps the repository in this$0. The label, result and L$0/L$1 fields hold the state-machine data. The trouble is the parent type: the Kotlin runtime's suspend machinery works through kotlin.coroutines.jvm.internal.ContinuationImpl. So I rebase the class on ContinuationImpl, switch the import, and type the completion parameter as ContinuationImpl to match.

The same swap is needed across the sibling continuation classes in the stories, notification, ad, story and product packages. One of them imports from a `continuations` package rather than `coroutines`, so I'll probably grep for every BaseContinuation import variant. Narrowing the parameter to ContinuationImpl means every caller has to pass a ContinuationImpl; those call sites still need a look. I'll also check whether the old base class can go once nothing references it. A compile-level check that each class is a ContinuationImpl and that the completion reaches super would pin down the behaviour.